The tests for the ID crop screen only check the basic face-centred output, so most of the screen's behaviour could break without anyone noticing. Nothing checks the country-size chooser round trip and frame placement from its eye and chin lines. Nothing checks the fixed-ratio crop that runs past the picture edge, the fallback frame when no face is found, Back navigation, or passing an app-finish result up the chain. I want tests that pin these behaviours and their output sizes. The tests should not leak shared size settings between cases.

Today the crop activity test opens the screen on a synthetic 600 × 800 picture with a drawn face. It checks that the cropped file has the face pixel where it should be and background elsewhere. The setup resets `SizeSelection.photoName` and `certificate`. It does not reset `ratio`, `marginX` or `marginY`. Those are static fields, and a chooser or ratio test that sets them would change the frame in any test that runs after it. So before adding anything I reset them in setup: `ratio` to 0.7 and both margins to 0. That gives each case the same starting point.

I need two small helpers. Frame placement comes out of float math, such as an eye row of 240.7 and a chin of 370.3 in the standard case, so exact pixel checks would be brittle. An `assertRect` that compares left, top, width and height within 3 pixels is tolerant enough for rounding and still catches a misplaced frame. Starting a crop is asynchronous. The crop begins after a button click or a dialog dismissal, and then the overlay appears and the side panel animates. So `startCrop` runs the trigger, waits until `cropOverlay` exists and `animLeft` is no longer running, then idles the main looper for two seconds so nothing is still pending when I read the rect.

For the chooser round trip, I click the standard-size button. I expect an activity started for result with request code 153, aimed at `SnipPhotoSize`, carrying a `photo_sizes` string and a boolean extra `aklsjdf` set to false. That extra name is unclear, but the activity sends it, so I pin its value. The chooser itself is not run. I write into `SizeSelection` what it would write for a 35 × 45 mm size, with the eyes at 40 % and the chin at 80 % of the height, and then deliver RESULT_OK. After that, the button should show the size name and an example dialog should be showing. Dismissing it starts the crop. The frame should come out near 284, 111, 252 × 324. The saved file should be exactly 413 × 531, the photo pixel size and not the crop size.

The ratio case covers clamping. A 3:2 frame around the detected face would be about 463 × 309 and would pass the right edge by 41. It has to shrink, keeping its ratio, to about 422 × 281. The 3:2 button raises a warning dialog first, so I take the latest dialog as an AlertDialog and click its negative button to go ahead. I also check that `scaledWidth` and `scaledHeight` become 3 and 2 and that the button label changes. In this mode the output should keep the crop's own pixel size, so the file's dimensions must equal the rect's.

For a picture with no face, I save a plain grey bitmap over the straightened file before opening the activity. After picking 2 × 2 in, `detectedFace` should be null and the frame should be a centred square at 90 % of the short side. That is 540 on a 600-wide picture, so left is 30 and top is 130.

Navigation is the last area. The first Back during cropping should return to size choice, with the standard button reading `size_country` and the activity not finishing. The second Back should finish the activity and delete the cropped file. Separately, when the next screen returns RESULT_OK with an `app-finish` intent, the crop activity should finish too and pass on the same result code and action. I wait for the next activity to be queued before delivering that result. No production code changes, only new imports for the activity, dialog, button, size-chooser and shadow types and `assertFalse`.